In the student picker used when publishing an assignment, and likewise when sending messages, a row's tick does not reliably reflect that student's own selection. This shows after the row is recycled (scrolled away and back) and when a student is ticked and then unticked. Teachers can end up sending work to the wrong students. Each row should always show its own current selection.

Today the assignment test's `students(a, ...)` helper taps each listed row's `rl_select` once, or `rl_all` for a negative index, and then confirms. It never looks at what the row shows afterwards, and it never taps the same row twice. So a tick that sticks to a recycled view, or a selection that cannot be undone, goes unnoticed. The cause is probably in the picker's adapter, which may set the `iv_select` background only when the row is first inflated instead of from each student's own selected state. That fix is in the adapter and still needs a look.

The test should cover the real interaction. I plan to call the helper with rows 0, 1, 2, 1, so student 1 is ticked and then unticked while 0 and 2 stay selected. After each tap I ask the adapter for the same position again, passing the old row as `convertView`, and assert that `iv_select` has the same background resource id. A small `background(View)` helper, using Robolectric's `getCreatedFromResId`, reads that id. The message-sending tests get matching checks.